Writes through the HBase helper can fail without the caller knowing. putCell catches the exception, prints a stack trace and returns as if the write succeeded, so a bad column family or a dead region looks like success. I want failed single-cell writes and batched puts to throw IOException. I also want reads of a missing row or column to reliably return null, with tests covering both.

Today putCell wraps table.put in a catch of Exception that only calls printStackTrace, so callers cannot detect a failed write. The batch put declares RetriesExhaustedWithDetailsException and InterruptedIOException, which is narrower than what the client can actually throw. My fix is to keep the print in putCell and rethrow the exception, declaring IOException on the signature. Precise rethrow should make that compile as long as the try body only throws IOException, but I still need to confirm it. Wrapping the failure in a RuntimeException would also stop the silence, but it would hide the failure from the type system. I am also widening the batch put's throws clause to IOException. Every caller of putCell now has to handle or declare IOException, so the other call sites need a look.

The tests should use a column family that does not exist, nocf, on a freshly created table. That fails on the server side and is deterministic on the mini cluster. It may come back as a retries-exhausted wrapper, but that is still an IOException. I will check both the single-cell path and the list-of-Put path. A separate test should pin down that getCell returns null rather than throwing or returning an empty string, both for a missing qualifier on an existing row and for a missing row.